The profile screen's binding looks up its residence and gender strings by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash can follow. The lookups should resolve by named string resource so they stay correct across builds.

Right now ActivityProfileBindingImpl calls getString with literal integers. One literal, 2131689500, formats userInfo's reside province and city into residenceText. The other is a ternary on userInfoGenderInt1 that picks 2131689504 or 2131689518 for genderText. These are just the R values from one particular build. Once the resource table shifts, they point at other strings, or at nothing, and the compiler can't catch it. The fix is to reference the R.string fields by name: sprintf_text for the residence, gender_male when gender equals 1, and gender_female otherwise. This file already writes fully qualified references like com.ixnemex.huahuayouxuan.R elsewhere, so I'll use that form instead of adding an import.

The format arguments and the gender==1 condition stay exactly as they are. Only the ID source changes. The same literals are spread across the other binding classes too (like, reply, reply_more_count, and more), so those need the same treatment. A test should check that residenceText shows both parts when province and city are present. It should also check that gender 1 gives the male string and any other value gives the female one.